The home card-list tab keeps its provisioning-progress broadcast receiver registered after the main screen closes and the tab is destroyed. That leaks the activity and can deliver "applyAppletFromUP" broadcasts to a dead screen. Closing the tab should release that receiver, and a test should guard it.

Today HomeActivity registers progressReceiver for the "applyAppletFromUP" provisioning broadcast, but its onDestroy only logs and calls super.onDestroy. Nothing unregisters the receiver, so the application keeps a reference to a destroyed activity. The fix is to call unregisterReceiver(progressReceiver) in onDestroy. The registration probably happens in onCreate, so onDestroy is the matching place rather than onPause or onStop. I still need to check that registration happens on every path that reaches onDestroy, because unregistering a receiver that was never registered throws.

The existing pull-to-refresh test opens the home tab directly through AppRun.toHome, which would not show the tab being torn down along with its host. I'll change it to open the main ActivityGroup with AppRun.toMain and get the tab through AppRun.cardPackage(main). At the end of the test I'll finish the main activity, step the scheduler, assert that home.isDestroyed(), and assert that the application's receivers for the "applyAppletFromUP" intent no longer contain home.progressReceiver. That confirms that closing the group destroys the child and releases the receiver.